Robolectric tests that open a PositionActivity page never close it. The page keeps loading after the test finishes and grabs events meant for later tests, so results depend on test order. Every page a test opens should be shut down when that test ends.

Today each test builds its page with Robolectric.buildActivity(PositionActivity.class, page).setup().get(). It holds on to the activity, drops the controller, and never pauses, stops or destroys the page. That activity stays alive past the test's end. Its fragments probably keep loading data and listening for events, so a later test in the same process can have its events taken by a stale page. The same pattern appears in HomeFacesTest and in many other fragment tests.

I don't want each test to destroy its own activity by hand. That is easy to forget, and it gets skipped whenever an assertion fails partway through. Instead I'll have a shared test-support helper remember each controller at the point where setup() returns it. An @After method then closes everything that was remembered. This runs even when the test fails. HomeManagerFragmentTest already has an @After leave(), and the new @After sits beside it; I should check whether the order between the two matters. The helper has to clear its list after closing so that nothing carries into the next test.